The room screen bindings are still typed against RoomMainViewModel2, a separate view model class from RoomMainViewModel. The PK dialog binding, the room bindings and the fragments should all use RoomMainViewModel, so the room UI depends on one view model class.

The PK dialog binding's base class declares a protected roomViewModel field of type RoomMainViewModel2 and imports it from the room main package. Its implementation's setRoomViewModel, its setVariable cast for id 30 and its local copies in the click and executeBindings paths all use the same type. RoomMainBaseBinding, ActivityRoomBinding, RoomFragmentBindingImpl and RoomActionFragment reference it too. RoomActionFragment fetches it through getViewModel(RoomMainViewModel2.class). The goal is to move every one of these to RoomMainViewModel.

I am changing the type across the whole set at once. If I change only some of them, a setVariable cast could disagree with what the fragment passes in, and that would probably fail with a ClassCastException at runtime. The cast sites and the lookup class in getViewModel must match. RoomMainViewModel probably needs to expose getPkInfo and getRoomInfo as LiveData, and that still needs checking. After the switch, a test should show that the PK dialog and the room screen bind and observe PK info through the single shared view model instance.